Several screens in the writing and speaking sections swap their content fragments through calls whose names are unclear: `m()` on the fragment manager, and `q(...)` and `h()` on the transaction. Nobody reading these screens can tell what happens when a section, answer or practice fragment is shown. The calls are also tied to names that the fragment library does not publish as its usual API. I want these screens to use the standard, readable fragment transaction calls. Visible behaviour must stay the same: the same container for tablet or phone, the same animations, the same tags and the same error handling.

In this activity there are three places that swap a fragment into a container. The first shows a `WritingPracticeFragment` with the bottom web view. The second shows a `WritingAnswerFragment`. The third, `showFragment`, shows a `WritingPracticeFragment` for the current section. Each one gets a transaction through `fragmentManager.m()`. It then sets custom animations and calls `q(containerId, fragment, tag)`, using the fragment's class name as the tag. It finishes with `h()`. The arguments tell me what these calls must mean. The transaction is built before any arguments are set. It takes a container id, a fragment and a tag, and then it is finalised. That is begin, replace and commit.

The problem is readability, and probably also building against the published fragment API, where these short names are not the documented entry points. I will use `beginTransaction()`, `replace(int, Fragment, String)` and `commit()`. The three-argument `replace` takes exactly the container id, fragment and tag that are passed now. Using `add` would take the same signature but give different stacking behaviour. `replace` clears whatever sits in the container, and that matches how these screens switch between practice and answer views.

I am keeping plain `commit()` on purpose, and not using `commitAllowingStateLoss()`. `showFragment` already wraps the transaction in a `catch (IllegalStateException e)`. So the code expects that committing after the state is saved can throw. Switching the commit variant would quietly change what happens in that case, and this change is meant to keep behaviour as it is. For the same reason, I am not adding `addToBackStack` or changing `setCustomAnimations`. The `fragmentManager != null` guards also stay.

There are edge cases around containers. Tablet mode targets `writingSectionFragmentTablet` and phone mode targets `writingSectionFragment`. The comment says each layout finds only its own container, so I have to keep the `isModeTablet` branching exactly as it is. The bottom web-view path always uses `writingSectionFragment`, and it stays that way. The tag strings stay as class names, so any lookup by tag elsewhere keeps working.

The same pattern appears in `WritingPreviousQA`, `SpeakingViewTestActivity` and `SpeakingVewPreviousAttemptedTestActivity`, and I will convert those the same way. Other screens probably use these short calls too. I need to search the project for `.m()`, `.q(` and `.h()` on fragment managers and transactions, so that no call site is left inconsistent. Some of those patterns could match unrelated methods, so each hit needs a check before I change it.

A test should pin down three things for each mode. Showing the practice fragment places a `WritingPracticeFragment` in the correct container. That fragment can be found by its class-name tag. Showing the answer afterwards replaces it rather than stacking a second fragment. A further check should trigger the transaction after the activity's state is saved. It should confirm that the existing `IllegalStateException` handling still covers the `showFragment` path and that the app does not crash there.